Opening About from the navigation drawer leaves the toolbar in the wrong state. The drawer closes with its slide animation after the screen has already switched, and as it slides shut the toolbar icon seems to drift back toward the menu icon instead of showing the back arrow. About should appear with the drawer fully closed and a back arrow in the toolbar. Pressing back should return to Home, turn the arrow back into the menu icon, and leave Home marked in the drawer. Without this, users lose the clear way back from About.

In MainActivity, the item-selected handler ends with an animated closeDrawer(GravityCompat.START) and always returns true. The toolbar's navigation icon is a DrawerArrowDrawable, probably driven by a drawer toggle that updates its progress on every slide step. Choosing About switches the fragment and probably sets the arrow to full progress. The slide animation then keeps reporting offsets as the drawer closes, and those drag the progress back toward the menu icon. I think the cause is that ordering: the animated close happens after the screen change and overwrites the icon state About just set.

The fix in MainActivity is to close the drawer without animation, using closeDrawer(START, false). That way no slide callbacks arrive after the fragment switch. I could instead reset the arrow when the drawer finishes closing, but that means coordinating two sources that both write the progress. Removing the late animation is simpler. In the same handler, Cut out opens no screen of its own, so it should not become the checked entry. The handler should return false for nav_cut_out so that Home stays marked. The FreehandTest cut-out test should then open that entry through the drawer's own view instead of calling the handler directly, and check that Home is still checked.

In StartTest, the test goes right after the existing back-to-Home check. It opens the drawer without animation and selects About through the menu's performIdentifierAction. It then asserts that Aboutus is shown and that the drawer is closed. Next it reads the Toolbar's navigation icon as a DrawerArrowDrawable and expects a progress of exactly 1. After onBackPressed it expects exactly 0, and it expects menu item 0 to be checked. The tolerance is zero, because a partly finished slide would leave a value in between, and that is exactly the bug being tested.

The catch is that the drawer's slide does not move forward just from idling the looper. It probably advances from the drawer's own drawing, through its scroll computation. So I need a small helper, frames, that imitates the screen drawing frames. It creates a 1×1 ARGB_8888 bitmap canvas. Then, 60 times, it idles the main looper for 16 ms with a java.time.Duration and draws the decor view into the canvas. That is roughly a second of frames, enough for any leftover animation to finish before the asserts run. This needs new imports for Bitmap, Canvas, Looper, GravityCompat, DrawerLayout, DrawerArrowDrawable, Toolbar, Duration and assertFalse.